The flag that Target and TargetedShot keep, "moving forward", is misleading. It is true when the target's lateral angle relative to us is not negative, which means it is circling us counter-clockwise. It says nothing about the robot driving forward or backward. The flag and its accessors should be named for what they really mean, so gun code that reads them is not misinterpreted.

Today TargetedShot copies target.isMovingForward() into targetMovingForward at fire time and returns it through isTargetMovingForward(). Target sets movingForward to lateralAngle >= 0, where the lateral angle is measured from the line back to us. That is a sense of rotation around our robot, not the target's own driving direction. Anyone reading "forward" in aimAngleFor or actualGuessFactor calls could assume it concerns the robot's heading or velocity sign.

I am doing a pure rename to "counter-clockwise" with no change to logic. The condition stays lateralAngle >= 0, so a lateral angle of exactly zero still counts as counter-clockwise. Callers also have to change: Target's field and accessor, with a clearer doc comment, the Gun base class, GFNeuralGun, and GunTest. The existing guess-factor round-trip test should keep passing with only its accessor calls renamed. That shows the semantics stayed the same.